The kelurahan feed group screen, like many other screens, still resolves colours through the in-house ContextColors wrapper and shows error toasts through ForumNotifier. We want it on the same standard support-library colour lookup and shared toast helper that the rest of the app is moving to. This keeps one consistent path for both behaviours.

Right now KelurahanFeedGroupAct colours its toolbar by calling ContextColors.getColor(this, R.color.blue500). When no kelurahan is passed in the extras, it calls ForumNotifier.show(R.string.error_unknown) and then finish(). The same pair of helpers shows up in UserListAct, CameraFragment, ForumKelurahanDetailAct and FeedDelegate, and those are moving over together. So the work here is mostly mechanical. I switch the imports to android.support.v4.content.ContextCompat and unnamed.ToastHelper, and swap the two call sites. I am not wrapping the old helpers or keeping them as shims, because that would leave two ways of doing the same thing.

ContextCompat.getColor takes the same (Context, int) arguments, so the toolbar colour should resolve the same way. ToastHelper.show probably accepts a string resource id, since CameraFragment calls it with one. The missing-extras path stays the same: a toast, then finish(). One thing to check afterwards is whether ContextColors and ForumNotifier have any callers left, in which case they can be deleted. A quick test should open the screen without extras and confirm the error toast appears and the activity finishes, and also confirm the toolbar tint is still blue500.